The rounded shape text view misspells "stroke" as "stork" (and "bottom" as "bottim") in its fields and setters. Callers such as the travel-table tab adapter have to use these misspelled setter names. Fix the spelling so the API reads correctly and is easier to find and maintain.

ShapeRoundTextView stores its border in mStorkWidth and mStorkColor and one corner radius in mBottimLeftRadius. The travel-table adapter calls setmStorkWidth and setmStorkColor on its tab in both the selected and unselected branches before updateView. I'm renaming the fields to mStrokeWidth, mStrokeColor and mBottomLeftRadius. The setters probably follow the field names, so they become setmStrokeWidth and setmStrokeColor, and every call site has to move with them. The rename changes no behaviour. setStroke and setCornerRadii receive the same values in the same order.

I'm leaving the styleable attribute bottimLeftRadius alone. Renaming it would break existing layout XML, so that would be a separate decision. I still need to search the project for any other callers of the old setter names. A compile is the main check here. Beyond that, a quick visual check that the selected tab still shows the teal border and the unselected tab the grey one is enough.